The composable code for the action card, the texture drawing helper and the chat message list is hard to follow. It reads model fields through single-letter accessors such as `config.c`, `latest.a`, `bounds.c - bounds.a` and `richMessage.g`, and some local types are misleading: the config's maintenance entry is typed as login info, and a message's reply data as a generic payload. Reviewers cannot tell what is being compared or shown without chasing each class. The code should read the same data through descriptive names and correct types, with no change in behaviour.

Today these composables reach every model value through opaque accessors. The update check reads `config.c` and then `latest.a` as the version code. The gate for the banner reads `config2.a` into a variable typed `LoginInfo` and tests its flag `a`. `drawSized` measures width as `bounds.c - bounds.a` and height as `bounds.d - bounds.b`, and passes `bounds.e()` as the brush offset. The chat list pulls `b`, `c`, `e`, `f`, `g`, `h`, `i`, `j`, `k` and `m` off each `RichMessage`, plus `a`, `b` and `c` off the profile. The logic is fine, but every line needs a lookup to confirm what it means.

The fix is to rename at the use sites so each access says what it reads. `config.latest` and `latest.code` make the version comparison readable. `config2.maintenance` and `enabled` show that the banner is gated on maintenance, so the local becomes `MaintenanceInfo` rather than `LoginInfo`. Bounds become `right - left` and `bottom - top`, and the offset becomes `topLeft()`. In the peer chat block I use `cachedToken.subject`, `profile.id`, `displayName` and `avatar`, `friendsResponse.friends`, and `FriendEntry.userId` and `online`. Message fields become `senderId`, `senderName`, `kind`, `text`, `sentAt`, `id`, `gameId`, `roomCode`, `replyTo`, `reactions` and `look`. The local that holds `replyTo` becomes `ReplyInfo`, not `MessagePayload`.

The flow-to-state helper also needs a single home. The four collection calls that go through `ResultUtils.m` should go through `ap2.m`, which takes the same arguments. The status state should be typed as the general `State` instead of `SimpleState`, since nothing here needs more than `getValue`. I am leaving `ResultUtils.n` alone for the friends response. It is a different entry point, and mixing its move into this change would blur the scope. The name `ap2` is unclear, but it is where the helper should be called from.

One alternative is to add getters or wrapper functions in this file that translate the letters. That would duplicate knowledge of each model's layout and leave the cryptic names one hop away. Referencing the descriptive members directly is simpler. It depends on `AppConfigInfo`, `LatestVersionInfo`, `MaintenanceInfo`, `Bounds`, `CachedToken`, `Profile`, `FriendsResponse`, `FriendEntry` and `RichMessage` already exposing these names with the same types, and on `ap2.m` matching the old signature. That still needs a look in each class before I commit. The comment above the banner check still talks about login info and flag `a`, so it should be reworded to match.

The edge cases must keep exactly the behaviour they have now. `drawSized` still floors each dimension at 1 and adds 2, so the 10.7 by 5 example in its comment still gives 12 by 7. `inviteExtra` is still null unless the kind is "invite" and `roomCode` is non-empty. `delivered` is still null for messages that are not our own or have an id of zero or less, and otherwise true when the id is at most `cursor.h()`. The banner is still hidden when the config, its maintenance entry or its flag is absent or false. The friend lookup still leaves `friendActive` false when the list is missing or no entry matches `peerId`.

Tests should pin that behaviour. A message item test should check that own messages take the profile's display name, fall back to the sender name, and report delivery correctly on both sides of the cursor. It should also check that invite fields appear only for the invite kind. A texture-size test should cover sub-pixel and fractional bounds. A config test should cover both the update gate and the maintenance gate with null and present entries.